The sign-up screen's layout has been reworked and its views renamed, so the fragment no longer builds against its binding. The screen should build again, with its view model bound and taps on the back image, logo, title and terms text all reaching the fragment's click handler.

Today the sign-up fragment inflates its binding and assigns the view model through a Kotlin property. In bindClickListeners it wires the fragment as the click listener on buttonSubmit, ivGoogle, ivFacebook, textViewContactUs and textViewTerms. After the layout rework, the generated binding probably no longer has those four fields. The clickable views are now backImage, logoImage, titleText and termsText. I'll point the listeners at those and leave buttonSubmit as it is. I'll also set the view model through setViewModel rather than the property form. The variable probably no longer surfaces as a settable Kotlin property, and the login and OTP screens move to explicit setters in the same way. I'll keep the comment about bound clicks and bindClickListeners both routing to onClick, and keep clickListener assigned as before.

Still to check: onClick's when-branches use view IDs and may still match the old Google, Facebook and contact IDs. They need a look so the new views get real handling and are not silently ignored. initFacebookLogin stays, but I need to confirm something still starts the social login. A test should inflate the fragment and check that the binding's view model is otpViewModel. It should then click each of the four renamed views and the submit button and confirm each reaches onClick.